Code that holds the today hub binding as TodayCardBinding cannot reach the page pager; today only the NightPrayerFragment3 subclass holds it. The pager should be reachable from the base type, so the collectors can work with it without casting to the concrete layout class.

NightPrayerFragment3 is the abstract base of the fragment_today binding. It takes the background, action button, page indicator, photo, action icon and the ViewPager2 in its constructor, and passes only 0, the root and the DataBindingComponent up to TodayCardBinding. It keeps the views as its own fields. So anything typed as TodayCardBinding has no way to get at the pager, and the collectors read this binding as TodayCardBinding. I'll make the parent constructor take the pager and pass viewPager straight up. I will also note in the class comment that the collectors see it as TodayCardBinding.

Casting down to NightPrayerFragment3 in the collectors would tie them to this one layout, so moving the pager into the base is cleaner. TodayCardBinding needs a constructor that takes the pager and keeps it. Any other subclasses that call the old three-argument constructor probably need updating, and I still need to check those. A test should build the binding and check that the pager seen through the TodayCardBinding type is the same instance that was passed to the NightPrayerFragment3 constructor.